The forgot-password screen's background request and its result handler are still named as if they performed a login. That misleads anyone reading or maintaining the password-recovery flow and makes it easy to confuse with the real login screen. The names should reflect that they recover a forgotten password, with no change in behaviour.

In Cotton_ForgotPwdAct, the click handler shows RelLayLoadingLayer and starts a thread running LoginThread. LoginThread's run method builds a Message, sets what to 0 in one branch, and posts it to loginHandler. The Javadoc on that handler says it handles the result of the find-password request, so the login names are probably left over from copying the login screen. I am renaming the Runnable to ForgotPwdThread and the handler to forgotPwdHandler, and updating the inline comment that refers to the handler.

This is a pure rename. The threading, message codes and handleMessage body stay as they are. LoginThread is public, so anything elsewhere in the project that refers to Cotton_ForgotPwdAct.LoginThread would break, and I still need to search for such references. Within this class, the four places to update are the thread start, the field declaration, the Runnable's class declaration and the sendMessage call. There is no behaviour to test beyond checking that the project compiles and that the forgot-password flow still shows the loading layer and handles the result.